The route map no longer fits the rest of the app's theming. It still reads the active theme, the holiday flag and its colours from the old theme objects, draws the Halloween decoration through the old helper, and passes its map style, holiday icon pair and map content through holder types the project has moved away from. Point the map at the current theme state, decoration drawing and colour palette so it builds again. The pumpkin pins, New Year icons, label-only map style and route colours must keep working exactly as they do now.

The route map composable makes several theme decisions. It checks whether the current theme string from ThemeState.CURRENT equals "halloween" and, if so, draws a pumpkin through HalloweenArt.drawDecoration on the non-variant pin and on the start marker. It asks ThemeState.isHolidayActive() whether the holiday is on, which controls two things: whether rememberMapStyle is asked for labels (only when not tracking), and whether the pair of holiday icons is built. The route colour, the secondary colour and the dark/light choice all come from N2.d_2.b(composer), using the fields r, i and a. The droplet pin fill uses the static N2.d_2.a. The style and the icon pair travel in MapStyle and HolidayIcons, and everything is handed to RouteMapContent.

The theme state and palette now probably live in NewYearTheme and app.theme.AppColors. The pumpkin drawing is HalloweenDecor.drawPumpkin, and the holders are ScreenState, PairHolder and MapSheetContent, so this file is out of step. I am going to swap each reference one for one and leave every condition and number alone. That covers the holiday && !tracking gate on labels, the icon size floor of 60, and the pumpkin's centre at 0.56 of the height with a scale of 0.22 on pins and 0.92 on the start marker. I could keep the old names alive with thin forwarding wrappers. I won't, because that leaves two sources of theme state that can drift apart, and the point is one source.

The colour mapping needs care. The old r field becomes accent, i becomes muted, and a becomes isDark. Those pairings are my reading of how the fields were used: r is the route line, i is the secondary line, and a picks DARK or LIGHT for the map. I still need to check them against the AppColors definition. The droplet fill used the static N2.d_2.a, and it becomes AppColors.light.accent, so it stays tied to the light palette whatever the current mode is. The halloween check now compares NewYearTheme.newYearState against "halloween". The name is odd, but the test is the same string equality on the same shared theme value, so I keep it as it is. I am also adding the R import. I need to confirm it is really used somewhere in the file and is not left dangling.

Some edge cases must not change. When the icons are hidden, or building them throws, the remembered slot still holds null, and the cast to PairHolder has to accept that. The icon slot and the style slot must stay keyed on the same booleans (showHolidayIcons, amoled and showLabels) so recomposition rebuilds them at the same moments. If loading the style fails, ScreenState still gets a null style but keeps the DARK or LIGHT choice.

Other code has to line up with this. MapSheetContent must take the same arguments in the same order as RouteMapContent did, ScreenState's constructor must accept the style and the J2.r_2 mode, and PairHolder must take two icons. The new FollowLocationEffect class in app.ui3 calls RouteMapUtils.nearestRoutePoint and RouteMapUtils.distanceMeters, so those must stay public static. MapScreens.createHolidayIcon(size, lit) already matches the calls here.

Tests should pin down the behaviour the map shows. Holiday icons should appear only when NewYearTheme.isNewYear() is true, markerVariant is false and tracking is off. The label style should be requested only in the holiday and only while not tracking. rememberMapStyle should return DARK exactly when isDark is set. A pumpkin should be drawn on the non-variant pin and the start marker under the halloween theme and on neither otherwise. The route line should use the accent colour and the secondary line the muted colour.